In PSvg, the local that holds the SVG viewBox attribute is named lhsViewBox. The "lhs" prefix means nothing here and makes a reader look for a matching right-hand side or a second view box that doesn't exist. The variable should have a plain name that says it is the viewBox attribute, with no change in behaviour.

Right now the constructor reads the attribute with ParamUtil.getParam(VIEW_BOX_KEY, attrs) into lhsViewBox. If that value is non-null, it is handed to StyleParser.parseBounds. If it is null, the bounds fall back to Rect(0, 0, 240, 320). host.setBounds2 then receives the result, and the same null check decides between setScrollable(true) and setScrollable(false). Where the "lhs" prefix came from is unclear. Nothing in this code compares a left side with a right side, so the name only gets in the way of reading the method.

I'll rename the variable to viewBox, which matches the key it's read from. It is a plain local rename and I'm not touching the logic. The declaration and all three uses have to change together: the null check before parsing, the parseBounds argument, and the scrollable check. Otherwise the file won't compile. The variable is local, so no other file is affected. No new test is needed, but the existing behaviour should still hold. A present viewBox should give parsed, non-scrollable bounds, and a missing one should give the 240×320 scrollable default.